The file picker screen no longer fits the rest of the media code. Its folder loader, selection callbacks and delete task now pass media folders and media item details, but the picker still uses its own older group, entry and submit types. It still reads group contents as "files" and sets "name" on items. As a result, loaded folders, checked items and the final submit do not match what the screen expects. The picker should list, filter, auto-select, count and size items, and pass the selected paths on for deletion, using the same media folder and item model as the other media screens.

Today `FilePickerActivity` builds its list from `FileGroup` objects and iterates `group.files` as `Store` entries. When it casts an entry during auto-select, it casts to `Store` and holds it as an `ApiKey`. On submit it wraps paths in `ApiManager` objects and hands them to a `SubmitTask`. The surrounding code has already moved to `media.files`. `FilePickerResultListener` now implements `FilesLoadedListener` and builds its "all" entry as a `MediaFolder`. `TaggedWrapper.updateSelection` receives a `MediaItemDetails` for tag 9, which drives this activity. `FileDeleteTask` takes a list of `MediaItemDetails`. The activity is the one place still speaking the old vocabulary. Its `(FileGroup) entry` cast and its `ArrayList<Store>` for `selectedFiles` would not agree with what those collaborators deliver.

The fix is to move the activity onto the shared model rather than add adapters between the two sets of types. Converting at the boundary would duplicate every item and break the identity and equality lookups the selection logic relies on. So `selectedFiles` and `allItemsToDisplay` become lists of `MediaItemDetails`, and groups are read as `MediaFolder`. Contents come from `children` instead of `files`, and the display label is `title` instead of `name`. `MediaFolder` exposes `children`, as the browser code in `TaggedWrapper` already uses it. `icon`, `path`, `size` and `selected` keep their names. In the auto-select loop, the iterator element is cast to `MediaItemDetails` and held as a `MediaItem`, since only `path` is read there.

Imports shift to match. `FilePickFilter` is taken from the picker package. The three listeners in `openPicker` become `FilePickerResultListener`, replacing `PickListener` for audio (type 3) and `FileLoadCallback` for documents (type 4) and apks (type 7). The old `PickListener(8, this)` had its arguments the other way round, so the new call must be written as `(this, 8)`. `FilePickerResultListener` notes that its type argument does not change the outcome, so passing 8, 1 and 0 as before keeps behaviour. The folder list's listener is currently set through `messagingService.OOoOO`. It should go on `folderAdapter` cast to `ListenerHolder`, which holds the folders, the last pick and a listener object. I still need to confirm that `folderAdapter` really is that holder when the folder list is enabled.

Submit keeps its shape: it copies each selected path into a fresh `MediaItemDetails` and starts `FileDeleteTask` on that list. After that it clears `selectedFiles`, which is fine because the task holds copies. The discarded `getSelectedSizeText()` call stays as it is. The type 6 and type 7 branches still call `PackageTracker.loadFromApk` and write app name and icon onto the item. In type 6, unparseable packages are dropped. In type 7, only `.apk` files that fail to parse are dropped.

Several edge cases need care. Restoring selection after a reload uses `indexOf`, so it depends on how `MediaItemDetails` defines equality. That needs a look, because a reference-only equality would leave items unchecked. Auto-select still stops after the first group that has no entry matching `pickedPath`. It also still treats an empty `pickedPath` as leaving auto-select on. The total size sums `size` over the selected items. If an item is selected and then filtered out, its size still counts.

A test should feed the activity `MediaFolder` groups containing a parseable apk, a broken apk and a plain file, and check which items `refreshList` shows for types 6, 7 and the default. It should confirm that `title` and `icon` are set. It should check that a matching `pickedPath` is added once to `selectedFiles` and that a non-matching group turns auto-select off. It should also check that the size text sums the selected sizes, and that submit hands `FileDeleteTask` one item per selected path and then empties the selection.